After the first OK on the level popup, the game runs too fast. Touching OK seems to start a second game loop alongside the one already running, so play runs at double speed. The first OK should wake the existing loop so the game runs at its normal frame rate.

Touching OK on the level popup when targetflag is false starts the timer thread and closes the popup. On the first OK, guarded by initGameFlag, it also calls initGame. The loop is probably already started by initgCanvas, so initGame starts a second one. Two loops would then advance the frame counters at twice the intended rate. The FIRE-release path on the popup does the same thing as the OK touch but skips initGame, the rating prompt and the ad request. That difference is probably why only the touch path speeds up. I'll replace the initGame call with resume, which should wake the existing loop rather than spawn another. I still need to check that resume does not reset state that initGame would have set. I'll also reword the two comments that refer to initGame so they match the new behaviour.

The test should tap OK and let the clock run down two seconds, from paintTimeDur 70 to 68. It should then check that playerCnt grew by fewer than 70 frames in that window. At 24 frames a second over roughly two seconds, one loop stays under 70, while a second loop would probably push it past that.